After a successful login, the app opens a fresh main screen, but any screens left open from browsing as a guest, such as an earlier main screen, stay in the back stack. Pressing back then returns to stale guest screens. Logging in should leave only the newly opened, logged-in main screen.

Today the success callback of UserAPI.login caches the auth data, opens MainActivity, and then calls finish(), which closes only LoginActivity. A guest who reached the login screen from a MainActivity keeps that older instance underneath the new one. The fix is to close every tracked activity on success. ActivityGroupUtils.finishAllActivity() probably does this, though I still need to check that it covers all our activities. Since that call also finishes LoginActivity itself, the separate finish() becomes redundant and goes away.

I call it before cacheAuth and openActivity. That way the new MainActivity starts after the sweep, and it probably won't be closed by the same call, assuming the helper finishes only the activities registered at that moment. Intent flags such as clear-task would be an alternative, but openActivity takes only a class. The login test should assert that both the login screen and the old guest main screen are finishing once MainActivity opens, and that the auth id and token are still stored.